The shelf fragment's code is cluttered, and the clutter makes it hard to read and review. Every access to the view binding is wrapped in a cast to FragmentShelfBinding, even though the fragment's base class already types the binding. Several handlers also read static fields such as ReadActivity.activityRef, VipActivity.DEFAULT_VALUE, SearchActivity.DEFAULT_VALUE and ReaderApp.instance into locals that are never used, and there is a needless fragment alias for `this`. I want this code tidied up so it reads like normal code. Runtime behaviour must not change at all.

The shelf fragment does the same thing again and again. Every place that touches the views writes `((FragmentShelfBinding)fragment.getBinding())` or `((FragmentShelfBinding)getBinding())`. That covers the delete-mode toggle, the select-all icon update, the remove-confirmation dialog, stopping the refresh spinner, initView, onDestroyView and onResume. Other fragments, such as StoryFragment, declare themselves as `BaseFragment<FragmentCommonTabBinding>`. So getBinding() there already returns the concrete binding type and the cast is redundant. I still need to confirm that ShelfFragment declares its generic parameter the same way. If it does, dropping the cast compiles to the same calls. If it doesn't, the fragment's declaration needs a look first.

The second kind of noise is unused locals that read a static field and throw it away. Examples are `WeakReference<ReadActivity> activityRef = ReadActivity.activityRef` before ReadActivity.Companion.start, `int defaultValue = VipActivity.DEFAULT_VALUE` before VipActivity.Launcher.start, the same for SearchActivity, and `ReaderApp app = ReaderApp.instance` before Toast.makeText(ReaderApp.Companion.getInstance(), ...). None of these locals is used afterwards. Removing them also orphans the java.lang.ref.WeakReference import, so that import goes too. In initView there is also `ShelfFragment fragment = this;`, which exists only to be captured by the selectedCount lambda. A Java lambda can capture `this` directly, so I can pass `this` to updateDeletePopupText and drop the alias.

One edge case deserves thought. A read of a static field of another class can, in principle, trigger that class's static initialisation. Dropping the read could then change when ReadActivity, VipActivity or SearchActivity first initialise. In every case except SearchActivity, where the next statement is `fragment.getContext()`, the very next statement calls into the same class (its Companion or Launcher) or into ReaderApp.Companion. So for those cases initialisation still happens at essentially the same point, and I don't expect an observable difference. For the ReaderApp case in the toast handlers, Companion.getInstance() is called on the next line anyway.

I considered a broader cleanup, such as replacing the raw resource ids like 2131100439 and 2131231042, or replacing 80 with Gravity.BOTTOM. I'm leaving those alone for now. Swapping literals for R constants changes what a reader must verify, and it deserves its own careful pass. This change should be purely mechanical: remove casts, dead locals and a dead import, with no edits to control flow or to the Intrinsics null checks. The null-check strings like "binding.root.context" stay as they are.

The same patterns exist elsewhere. SessionEventObserver has DEFAULT_INT, ZERO_VALUE, DEFAULT_VALUE, activityRef, DEFAULT_EXTRA and defaultIndex dead locals. ClickDispatcher reads INITIAL_VALUE, ZERO_VALUE, instanceRef, LoginManager.instance and ReaderApp.instance without using them. StoryFragment casts its binding. I'll clean those in the same sweep so the codebase is consistent, including their WeakReference imports. After that, some of these static fields may have no readers left. I'd leave them in place rather than delete them from their classes, since they may be referenced elsewhere.

There's no new behaviour to test, so the goal is to confirm nothing moved. The project should compile without warnings about unused imports. Manual or instrumented checks should pin the following down on the shelf. Toggling delete mode tints the delete icon and shows the popup at the bottom, and toggling back dismisses it and clears the tint. The mode icon switches with display type. Selecting books updates the popup count through the lambda that now captures `this`. The refresh spinner stops. Tapping a book still opens the reader.